When the player's heart button is tapped after a shuffle or sort, the saved favourite pairs the playing song's title and path with the artist, album and album id of whatever other song now sits at the playing index. Favourites should store the playing song's own details.

The favourite click handler in SongPlayActivity takes songTitle and songPath from the fields that loadSong caches. It reads artist, album and albumId from MusicMyNotificationService.songList at DurationFormat.tickCount at the moment of the tap. A shuffle or sort after loadSong reorders songList, so tickCount can point at a different song and the stored row mixes two songs. Re-reading the index at tap time can't be trusted. Instead I'll have loadSong keep the whole SongItem it loaded as a field, and have the handler take artist, album and albumId from that object.

The test in FavouritesTest should shuffle, repeating until a song other than the playing one lands at tickCount, checked by album not being "First Light". Then it taps the heart and asserts that the stored row has MORNING, "The Samples" and "First Light". Against the current code that assertion fails, because the album comes from the wrong entry.